The right-click handler of the scroll block declares a `direction` local from the hit result and never uses it. Its dependencies map also has an odd `$_` prefix on its name. Tidy both so the handler is easier to read, without changing behaviour. Apply the same cleanup to the fire scroll block.

Right now the block's right-click method reads the position into x, y and z. It also computes `direction` from `hit.func_216354_b()`, and nothing reads that value. It then builds a HashMap called `$_dependencies` with "x", "y", "z" and "world", passes it to `WscrollOnBlockRightClickedProcedure.executeProcedure`, and returns SUCCESS. The unused local is dead weight, and the `$`-prefixed name reads strangely for no benefit. I'll drop the `direction` line and rename the map to plain `dependencies`.

The map's keys, values and the procedure call stay exactly as they are, so the procedure gets the same input. One thing to check first: I should confirm `hit.func_216354_b()` is a plain getter, since I'm deleting the call along with the variable. Afterwards, `Direction` may no longer be used in this file. I need to check that before touching imports. FireScrollBlock has the same block and gets the same edit. A test only needs to confirm that right-clicking still calls the procedure with the same four entries.